When a comment reply request succeeds but the response is malformed, for example when "data" is an empty array, the handler gets a message that looks wrong. It may be marked as success with no id, or it may be a failure with no text. The reply screen should get a clear failure with a readable error message, so it can tell the user what happened.

Right now, in the "ok" branch of CommentReplyTask, msg.what is set to 1 before the id is extracted. The first element comes from opt(0), and on an empty array that returns null. Dereferencing it then throws a NullPointerException, not a JSONException. If the JSON error comes from getString("id") instead, msg is left with what 1 and no obj. In the catch block for JSONException, what is never set and obj stays null, so the handler receives a failure with nothing to show.

I'll switch to getJSONObject(0), so an empty or non-object entry throws JSONException and the existing catch handles it. I'll set what to 1 only after obj holds the id. In the catch I'll set what to 0 and obj to "数据错误", and I'll update the comment to match. A test should check three cases: an empty "data" array gives what 0 with "数据错误", a missing "id" does the same, and a valid response gives what 1 with the id string.